In the result fragments for sequence, matching and checkbox questions, the list parsed from the stored correct answer is called `stringList`. It sits next to `selectList`, and that generic name hides which list holds the correct ids. Comparisons, bounds checks and adapter arguments are easy to misread or swap. The variable should be renamed so its role is clear, with no change in behaviour.

In the sequence result fragment, `stringList` is built by splitting `treeMap.get("correct")` on ";", and `selectList` is built from the "selected" value in `Data.lessonResults`. `stringList` limits how many rows are built (`i < stringList.size()`). It also supplies `COLUMN_CORRECT_ID` for each row and is compared with `equals` against `selectList` to choose the correct or incorrect sound. Each of these uses depends on the reader knowing that "stringList" means the correct answers. The name doesn't say that, and having it next to `selectList` invites mix-ups. I'm renaming it to `correctList`, which pairs with `selectList`.

This is a pure rename. The split, the size bound, the row building and the exact ordered `equals` check stay as they are. That includes the existing quirks: selected ids with no matching task are skipped, and an empty string gives a single empty entry. The matching and checkbox fragments use the same pair of local variables, so I'm renaming them too to keep the three fragments consistent. In the matching fragment, the comment that mentions `stringList` needs updating as well. In the checkbox fragment, the renamed list is passed to `AdapterCheckboxTasksResult`, so its argument order should be checked to make sure the correct list still lands in the correct parameter. Because the rename is local, behaviour can't change. Existing result-screen tests, if any, should pass unchanged: same rows, same correct ids, same sound choice.